The fragment that sends an SMS works, but its code is hard to read and maintain. The progress dialog field, the popup helper, the preferences reader and the save helper all have cryptic names or parameter names that do not say what they hold (for example a "nickname" that is really an int value). The dialog's transparent background uses a bare 0, and the view lookups carry redundant casts. Please clean this up so the names describe their purpose. Nothing should change in what the user sees or how the screen behaves.

The fragment has a send button. When both the numbers field and the message field have content, it reads the "statue" key from shared preferences. If that value is 5, it shows a spinner ProgressDialog titled "Loading" and posts a runnable that dismisses it after 2000 ms and shows a "Sent" toast. If not, it opens a custom popup from R.layout.dialog_page. When the fields are empty it shows "Please Fill in all fields". In onDestroyView it clears the handler's callbacks and dismisses the progress dialog if one exists. All of that behaviour is fine. The trouble is that the code hides it behind names like smsqcalldialogg, xallcallshowdialog, xallgetData and saveData(section, nickname).

My plan is a rename-only pass. The field becomes loadingDialog. The popup helper becomes showdialog, with parameters titleText, descriptionText and buttonText that match the three views they fill. The local button becomes doneButton to match its R.id.done id. The reader becomes getData(String key). saveData keeps its name and types, but its parameters become key and value, since that is what SharedPreferences.Editor.putInt takes. The "statue" key, the comparison against 5, and the commit() call stay exactly as they are. Renaming the preference key would be a real behaviour change, because it would orphan values already stored on devices, so that is out of scope.

Two small idiom fixes go along with the renames. The window background is currently set with new ColorDrawable(0). I'll write Color.TRANSPARENT instead, which also has the value 0, so the rendered result is identical but the intent is clear; this needs the android.graphics.Color import. The casts on dialog.findViewById for TextView and Button can go, because the generic findViewById infers the type. That depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. If the compile SDK is older, I keep the casts.

I considered renaming the preference key to something clearer, or pulling the magic 5 into a named constant. I'm not doing that here. Keeping this a pure rename makes the change easy to review, and anything that touches stored data or the gating rule deserves its own discussion. I'm also leaving the odd formatting where dialog.show() and the listener setup sit on the same line. Reformatting them would add noise without changing meaning.

The main risk is other callers. xallcallshowdialog and xallgetData are public, so I need to search the project for any other class that calls them and update those references too. saveData keeps its signature types, so its callers are unaffected. Inside this class, every use has to move together: both the send handler and the popup's button listener call the reader, and onDestroyView references the dialog field. A missed reference would fail to compile rather than fail silently, which is reassuring.

For verification, a test or a manual pass should confirm the unchanged behaviour. With a stored value of 5 and both fields filled, the loading dialog appears and is dismissed after the delay with a "Sent" toast. With any other value, the popup shows the "Ops" title, the description and the button label in the right views, on a transparent background. Empty fields still produce the fill-in toast. Leaving the fragment while the dialog is up still dismisses it without a leaked window. A round trip through saveData and getData should return the stored int, and getData should return 0 when no preferences object is available.